The camera scanner's mode-of-readings batching misbehaves when readings arrive from more than one coroutine at once. Overlapping calls can interleave on the shared batch, so the "reset on a differing reading, emit on a full batch" rule breaks. Calls must be handled one at a time.

Right now `calculateTheModeOf` is a suspend function that reads and mutates the shared `readings` list with no coordination. It clears the list when a reading differs from what is already collected, and per the comments it emits a full batch through `modeFlow`. `readings` is a plain `mutableListOf`, which is not thread-safe. If the scanner pushes readings from several coroutines, probably on different dispatchers, two calls can interleave between the `contains` check, the clear, the add and the emit. A batch could then mix values, or be emitted twice.

I'm wrapping the whole body in a coroutine `Mutex` via `withLock` rather than swapping in a synchronized or concurrent list. The check-then-act sequence has to be atomic as a unit, not just each list operation. The emit to `MutableSharedFlow` also suspends, and a `Mutex` can stay held across a suspension where `synchronized` can't. Turning the function into an expression body means stating `Unit` as the return type. Callers shouldn't need changes. A test should fire many concurrent calls with mixed values and assert every emitted batch is homogeneous.